The result screen can crash or show garbage when a saved ticket's month value is larger than the six pick slots on the board, because it tries to fill more picks than exist. Separately, when writing the ticket file fails, the writer may be left open and the screen carries on with an incomplete file. Both cases should degrade quietly.

When the "draw_style" preference is not 0, the number of picks is taken straight from monthPart via Integer.parseInt. A month can exceed the six slots in pickSlots, so later code that fills picks up to that amount probably runs past the end of the slots. Capping the amount with minOf against pickSlots.size keeps the m/49 behaviour for small months and stops at the slots that really exist. I cap against the collection's size rather than a literal 6 so the bound follows the board if it ever changes. A month below six is left as it is.

In the file write, FileWriter is only closed after every write succeeds, so an exception leaks the handle. Wrapping it in use closes it on both paths. The catch currently just prints the stack trace and falls through to code that presumably reads or shows the file, so I return early: without a whole file there is nothing sensible to show. A test should pin a month above six giving exactly six picks, and should check that a failed write leaves the screen without partial output.